In the weather radar fragment, the local variables that hold the times actually displayed are named `startTimeone` and `endTimeone`, and the frame-tick handler reuses `startTimeone` for a single frame's time. The names don't say what the values are. Rename them so they read as shifted, displayed times, with no change in behaviour.

Two places in the fragment take a zoneless time from a radar file name and add eight hours with DateUtil.addDate. One fills tvDuration with a start–end range and sets tvCurrentTime. The other runs on each animation tick, guarded by pictIndex < fileNames.size(), and updates tvCurrentTime before the frame shows. Both store the shifted value in a variable called startTimeone, and the range code also uses endTimeone. The "one" suffix tells a reader nothing. In the tick handler the name is also wrong, because the value is the current frame's time, not a start time. The comment above the range block already explains the eight-hour shift, so the names should show that these are the display values.

I'm renaming them to shownStartTime and shownEndTime in the range block, and to shownFrameTime in the tick block. I'm not adding a helper that merges the two addDate plus substring(11, 16) steps, because that would go beyond a rename. All the variables are local, so no other code needs to change. The substring bounds, the " - " separator and the empty catch all stay exactly as they are. No new test is needed. Any existing check that the displayed "HH:mm" equals the file time plus eight hours should still pass without changes.